MainActivityTest covers the app logging out and opening the login web page, but nothing covers what happens after a trial (audition) account logs in from that page. Such an account should be sent on to the invite-course page, and today a regression there would go unnoticed. I want a test that drives the real login page through its JavaScript bridge with a trial account. It should confirm that the main screen then opens the invite page.

The existing logout test sends event 1002 to a running MainActivity. It checks that the next started activity is MyWebViewActivity pointed at h5/login.html and that the 360 token is cleared. The test stops there. The trial-account path that follows login is untested: the page calls IMLogin over the bridge, the app reports back to the page's callback, and the main screen reacts and opens h5/invite_course.html.

I'll extend from that same starting point rather than build the login activity alone. The redirect is started by MainActivity, not by the web page, so the assertion has to read MainActivity's next started activity. The test builds the login page from the intent main actually started. It takes the "FMJsBridge" interface off the shadow WebView and calls goOCFunction("IMLogin", …). The parameters are built by StartTestSupport from a server login with the trial account 13800000003. Pass criterion: once login succeeds, the page's last loaded URL becomes javascript:loginDone("1"). I use that as the wait condition.

There is a timing subtlety. As far as I can tell, event 1007 is checked about 100 ms after login. Plain idle() won't run delayed posts, so I advance the main looper clock by one second. That should cover the delay without depending on its exact value. The test then asserts the component is MyWebViewActivity and the url ends with h5/invite_course.html. The JSInterface import is needed for the cast. The trial account probably has to exist on the TestServer side; that still needs a look.